The row adapter for selecting estate land still depends on a few short, unclearly named helper types: one for its parameter null checks, one for the three-argument inflater function type, and one as the inflater's base class. These names say nothing about what they do. They also tie the adapter to a function type that the rest of the code is moving away from. The adapter should use the standard Kotlin runtime equivalents, like its sibling adapters, so that it reads clearly and matches the shared base adapter's inflater contract. Behaviour must stay the same.

Right now `SelectEstateLandAdapter` checks its `items` argument with `ka.i_2.f("items", items)`. It declares `getBindingInflater()` as returning `ja.p_2<LayoutInflater, ViewGroup, Boolean, SelectEstateBinding>`. Its shared `SelectEstateLandInflater` extends `ka.h` and implements `ja.p_2`, with the work done in a method called `c`. That method casts its three arguments, null-checks the inflater under the name "p0", and inflates `R.layout.row_select_estate` detached. It adds the view to the parent only when the flag is true. The other adapters that extend `ViewBindingAdapter` are getting the same treatment, so the base class's inflater type probably changes too. This file has to follow or it stops compiling, and that base class still needs a look.

I am mapping each odd name to its Kotlin stdlib counterpart rather than wrapping or aliasing them. The null check becomes `Intrinsics.checkNotNullParameter`, the function type becomes `Function3`, and the base becomes `FunctionReferenceImpl`. The argument order flips: the value comes first and the name second, so "items" and "p0" keep their meaning and I have to watch that I don't swap them. `Function3`'s entry point is `invoke`, so `c` gets renamed; otherwise the interface method stays unimplemented. The `FunctionReferenceImpl` constructor I'm calling takes a trailing flags argument, so the super call gains a `0` after the descriptor string. I'm leaving the arity 3, the owner class, the name "inflate" and the descriptor as they are. The class comments still speak of `c`, and they are worth rewording so they point at `invoke`.

Edge cases don't change. A null third argument would still fail when `o2` is unboxed to `boolean`. A null inflater still fails at the check before `inflate` runs. `instance` stays a single shared object, and `bind` is left alone.

A test should confirm three things. `getBindingInflater().invoke(inflater, parent, false)` returns a binding without attaching the row. Passing `true` adds the row to the parent exactly once. A null inflater or a null `items` list throws with the parameter names "p0" and "items" respectively.